Dropbox login in the cloud provider step is hard to maintain. The click handler rebuilds the whole sign-in launch by hand and writes into unclearly named static fields of the Dropbox auth activity. The step that reads the user id after login does the same. This ties us to internals rather than the Dropbox Android SDK's public API, so an SDK update or any drift in those fields can quietly break sign-in. Tapping Dropbox should start the SDK's standard OAuth2 sign-in with our app key, and the user id should come from the SDK's public call.

Today `handleClick` builds a VIEW intent for `db-` plus the app key and `://1/connect`, then asks the package manager which activities handle it. With no handler it throws an `IllegalStateException` about the manifest scheme. With more than one it shows an alert dialog with a `CancelClickListener(3)` OK button. With exactly one handler from a different package it reports through `ErrorUtils` and returns. Otherwise it puts a new `AuthSession` into `AuthActivity.d`, built from `DropboxAppConfig.defaultConfig` and a hand-made `DropboxHostConfig` with four hosts, and starts `AuthActivity`. The other method returns early when `CredentialStore.getSavedCredentials()` is null, then reads the "UID" extra from `AuthActivity.c` and discards it.

The root problem is that both paths depend on static fields whose names, `c` and `d`, are unclear, plus several local helpers that copy SDK logic. I want to call `com.dropbox.core.android.Auth.startOAuth2Authentication(this.activity, "YOUR_DROPBOX_APP_KEY")` and `Auth.getUid()`. The SDK then checks the `db-<key>` scheme registration and launches its own `AuthActivity`. I could tidy the hand-written checks or wrap the static fields in accessors, but that still mirrors internals we don't own. The related files make the same move, dropping local builders for androidx `AlertDialog.Builder` and `BiometricPrompt.AuthenticationCallback`.

Behaviour at the edges moves to the SDK. The missing-scheme, several-handlers and foreign-package cases will probably produce SDK messages rather than our strings, and I shouldn't promise they match. The early return on null saved credentials stays as it is. The uid read is still discarded, just as before, so I'm not changing what that method does with it. The key is still the placeholder, so the manifest scheme has to match whatever real key is used.

Once this is in, the imports of `Intent`, `Uri`, `List`, `ResolveInfo`, `ActivityInfo`, `AlertDialog` and `Context` are probably unused in this class. I need to check whether `CancelClickListener`, `ErrorUtils`, `ComparisonUtils`, `DropboxAppConfig` and `DropboxHostConfig` are used anywhere else before deleting them. A test should pin down two things: that `handleClick` starts the SDK's auth activity when the manifest is set up correctly, and that the credentials-null path still returns without touching `Auth`.